The pixel-region type used by the TIFF strip and tile decoders is named Rectangle2, which says nothing about what it holds. Callers and implementers of decodeTile and decodeStrip should work with a clearly named integer pixel rectangle, PixelRect, without any change in decoding behaviour.

Today TiffStripDecoder takes a Rectangle2 in decodeStrip, in the Strip constructor and in encode. It copies the region before handing it to PartialProcessor.processRegion and to Strip. Only the type's name is the problem. The values stay the same: getLeft, getRight and getWidth are still read exactly as now, and the defensive copy() calls stay in place. Java has no type alias, and a subclass would leave two names in circulation. So I am switching every signature to the new type rather than bridging the two.

This has to move in lockstep or nothing compiles. That covers the abstract decodeTile in StripReaderBase, the override and the abstract decodeStrip in TiffDecoderBase, and the decodeTile and encode overrides in the fax, JPEG, JPEG-interchange and plain strip readers. It also covers the fax decoder constructors and the field in StripTileDecoder. The interface that declares encode and PartialProcessor.processRegion probably need the same change, which I still have to check. The new type must keep copy(), copyTo, a no-argument constructor, a four-int constructor and the same accessors. A test should decode a sample strip and confirm the output pixels are unchanged. It should also confirm that the copied regions passed to Strip are not shared with the caller's instance.